Paging in the preset list stops working after a failed request. If a page load hits a network error, scrolling to the bottom never loads more presets. If a page comes back unparseable, that page's presets are skipped for good. Also, a first page that succeeds with no presets should show the empty view. Loading should recover and retry the missed page.

In onResponse, `loading` is set back to true for any parsed response, so the bottom-of-list check can fire again. The error listener never resets it. After a failed request, `loading` probably stays false and infinite scroll is stuck. The `page` counter is probably incremented before the request is sent. So when a request fails, or its JSON fails to parse and lands in the catch, the counter has already moved past a page that never arrived. The next scroll then asks for the following page. I'll reset `loading` to true in the error listener. I'll also step `page` back by one, both there and in the parse-failure path, guarded by `page > 1` so it never drops below the first page.

The empty-state check for page 1 is currently an `else if` after the success branch. A successful first page that returns an empty list therefore never shows `emptyLayout`. Making it a plain `if` lets it run after the success branch too, and it still depends on `dataList.size() == 0`. Tests should cover three cases: a network error on page 3 followed by a scroll requests page 3 again, a parse failure on page 1 keeps `page` at 1, and an empty successful first page shows the empty view.